The personal selections repository contract returns untyped results: the list is a `Result<List<Any>?>` and one selection is a `Result<Any?>`. Callers get nothing usable to work with. The contract should return the real domain models for the list and for a single selection, with no nullable payload.

Right now `WellaNixRepository` has `fetchSelectionList()` returning `Result<List<Any>?>` and `fetchSelections(id)` returning `Result<Any?>`. Both use cases just forward these untyped values, so every caller would have to cast. The domain models `WellaNix` and `WellaNixDetail` belong in the contract. I'll rename the methods to `getWellaNixList()` and `getWellaNixDetail(selectionsId)` to match the model and use-case naming. The list call returns a single `WellaNix`, not a list, because the response is one object holding both in-store and advisor groups. I'm dropping nullability: a missing body should be a failed `Result`, not a null success. The KDoc `[id]` reference also needs to become `[selectionsId]`.

`GetWellaNixListUseCase` and `GetWellaNixDetailUseCase` have to call the new names. The implementation gets the Salesforce access token from `AuthTokenRepository` and sends it as `sfid_access_token`. A test against a mock server should pin down three things. First, the request paths, `personal-selections` and `personal-selections/{id}`. Second, the header is sent, and an empty `inStore` and `advisor` list parses correctly. Third, an HTTP 500 comes back as a failed `Result` carrying `HttpException`, and a missing token fails the call without sending any request.